The image-overlay navigation in TrackingMapObserver goes through a separate navigation helper. The rest of the tracking map screen and the app navigate through a single shared helper. This observer should use the same path so that navigation from the map behaves consistently.

Right now TrackingMapObserver checks the overlay type is non-null and then calls NavigationUtils.navigate with fragmentScope and a new ImageOverlayDirections. The tracking map click listener and the action handler are moving to ViewUtils.navigateSafely, which ShareResultObserver already uses. If this observer keeps the old helper, the map screen has two navigation paths that may behave differently. A repeated or stale emission could, for example, be handled one way here and another way elsewhere. I swap the import to app.navigation.ViewUtils and change the call to navigateSafely. The arguments, the fragmentScope and ImageOverlayDirections(imageOverlayType), stay the same, and so does the early return.

I'm not wrapping the old helper or adding a local guard, because one shared entry point is the point of the change. I still need to check that navigateSafely accepts the same kind of first argument that fragmentScope is here. ShareResultObserver passes a NavController, so that is worth confirming. A test should show that an overlay emission still reaches the image overlay destination with the right type. It should also show that a second emission while navigation is already underway does not crash.